Several activities use local and field names that describe the wrong thing, which makes the navigation and connectivity code confusing to read. In the contact screen, an Intent that opens the home screen is called "samePg", the ConnectivityManager is called "activeNetwork" as if it were a network, and the form container view is "layout_2" even though its layout id is linearLayout. Sibling screens have similar problems: copy-pasted list names, generic intent names like "i1". The names should say what each thing is and where each intent goes. Behaviour should not change at all.

In the contact screen, onCreate fetches the connectivity service into a variable called activeNetwork and then calls activeNetwork.getActiveNetwork() inside the API 23 check. That reads as if a network were being asked for its own network. It is really a ConnectivityManager, so I'll name it connectivityManager, which is also the name PopularTopics already uses for the same service. The field layout_2 holds findViewById(R.id.linearLayout) and is later made visible together with the form fields once sending is done. Naming the field after the id it is bound to makes that lookup easy to follow.

The intents are the clearest problem. Both the send-success handler and onBackPressed build an Intent to HomeActivity and call it samePg, which suggests a reload of the same page. I'll call both homePg. I'm renaming in place, not pulling the navigation into a shared helper. The success path uses getApplicationContext() and adds the "user_telephone" extra. onBackPressed uses this, adds no extra, and runs CustomIntent before starting the activity. Merging the two would risk changing those details, and this work should only rename.

The same pattern shows up in other activities, so I'll fix them together to keep the naming consistent. PopularTopics, QuestionAnswersActivity and MessagesActivity each send the user home from onBackPressed using an intent named i1; those become homePg. RegisterActivity goes back to LoginActivity, so its samePg becomes loginPg. ReadPopularTopicActivity goes back to PopularTopics, so its intent becomes topicsPg. PopularTopics' populartopicsList becomes popularTopicsList to fix the camel case. MessagesActivity has a field also named populartopicsList, which looks copied from the topics screen; it holds the rows for the message list, so it becomes messagesList.

The main risk is a missed reference, and the compiler will catch that. Scope needs care too. The success-path homePg sits inside nested anonymous listeners, and I need to confirm the new name doesn't shadow or collide with another variable in that scope. The dialog field and the shared builder keep their names. Only the Java identifiers change. The string keys ("user_telephone", "title", "doctor_telephone", "pdf", "video", "line1") and resource ids stay exactly the same, because other screens and the adapter read them by those names.

No new tests are needed for the logic, since none of it changes. Any existing UI or instrumentation checks should still pass. They should confirm that back from each of these screens still lands on HomeActivity, LoginActivity or PopularTopics with the same transition. They should also confirm that the contact form's containers become visible again after a send, and that the offline branch still reports no active network on API 23 and above.